Every XRecyclerView in the app gets its refresh and load-more spinner style from the bare number 22. That appears in the registration screen's two popup lists and in the notice, consulting, subject, transaction, to-do and home screens. Nobody reading the code can tell which animation 22 means, and a mistyped value would go unnoticed. I want each of these calls to name the spinner it uses, with the same look on screen as now.

Right now RegistActivity sets up two popup lists, one backed by popAdapter and one by idPopAdapter. Each calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on xrcView and then turns pull-to-refresh off. The same literal shows up in TransactionDirActivity, ServiceConsulationActivity, ServiceSubjectActivity, EDUNoticeActivity, EDUHomeActivity, IWillDoActivity (including its search popup list) and IWillDoListFragment. The library already has a ProgressStyle class in com.jcodecraeer.xrecyclerview, and 22 is its BallSpinFadeLoader entry. So the problem is only readability: the magic number hides a name that already exists.

I could declare a local constant or a shared helper that configures the spinners. But the library constant says exactly what is meant and needs nothing new beyond an import. A helper would also blur the small setup differences between screens, such as whether pull-refresh and load-more are enabled. I'll pass ProgressStyle.BallSpinFadeLoader in both calls at every site and add the ProgressStyle import next to the existing XRecyclerView import in each file. Nothing else moves. The setPullRefreshEnabled and setLoadingMoreEnabled values, the adapters and the listeners stay as they are. Where pull-refresh is disabled, the refresh style is still set, as it is today.

Before finishing I'll search the whole project for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass a number, since other files probably need the same edit. Behaviour should not change, so the main check is that everything compiles against the library version in use. A quick look at one screen should confirm the same spinner appears when loading more.